The static `EntryList.flag` really holds the minimap rotation offset. That offset is added to the camera yaw and drifts within a small range, but the name says nothing of this. Readers of the camera, minimap and drift code have to trace it to learn what it means. The field should have a name that says what it is, with no change in behaviour.

Today `EntryList.flag` is an int that starts at 0. The idle drift in this tick code moves it by `MinimapAngle.driftStep` when bit 1 of a random index is set. The step flips to 1 below -20 and to -1 above 10. Several renderers add the value to `DigestUtil.cameraYaw` and mask with 16383, unless the camera mode is 4 or the reentry flag applies. One path also writes it as a byte into an outgoing buffer. The field's own doc comment already calls it the minimap rotation offset, so the name `flag` is simply misleading. I'll rename it to `minimapAngleOffset` rather than add an alias or a wrapper, so there is only one name to keep track of.

The rename has to reach every reference, or compilation fails. That covers the drift and bounds checks here, the yaw sums in the renderers and camera update, the buffer write, the `-39` assignment in `EntryList`, and any comments that name the field. Other files probably also use it, so I'll search the whole project. No logic should change. A test should pin down that the drift still turns around at the same bounds and that the masked yaw values come out the same as before.